In a place's voice list, deleting my own voice can leave the wrong author name on a neighbouring row. When the list reloads without the deleted voice, a recycled row that now shows a voice from an account with no full name still displays the deleted voice's "@username". That attributes the remaining voice to the wrong person. A voice whose user is missing can also crash the row while it loads the profile image. After a deletion, each remaining row should name only its own author, or no one, and voices without a user should show the placeholder image.

In RecordViewHolder, the @username is set only when the voice has a user with a non-empty full name. There is no else branch, so a recycled holder keeps whatever text it showed last. The profile-image block also calls user.getFacebookId() and user.getImageLink() without a null check. A voice with no user therefore throws, even though the name condition already allows for a missing user. When the place list reloads after a delete, the holder that showed Gone can be rebound to Kept. If Kept's author has no full name, the row keeps "@dan", or whatever Gone's author was called.

The fix is to clear recordUserName in an else branch instead of leaving it untouched. I am not widening the condition to show @username for nameless accounts, because the comment ties the username to the same full-name rule that builds the letter placeholder. I keep that rule. For the image, I add a user != null guard to each branch so a missing user falls through to the placeholder URL, like an empty link does. I also update the comment to say so. I could return early for a null user, but that would skip the later like-count and other bindings.

The existing delete test in PlaceVoicesTest needs Kept to come from an account that has no full name. I register one through the backend's user/register route with an empty nameSurname, sign in through AccountPresenter with an ApiCallback that records onSignedIn, and wait for it before uploading Kept. Then I sign in as dan and upload Gone. After the delete and reload, the test asserts that Kept's item_record_txt_user_name is empty. Whether the holder is actually reused depends on RecyclerView. The order of the two uploads is chosen so that Kept probably lands in the view that showed Gone.